Log calls made through LoggerTags.appDefault.log pass the bare number 3 as the priority in many places, such as the alarm scheduling in AlarmController. Readers have to know that 3 means debug. These calls should state the debug level by name, so intent is clear and lookups are easy, while logging behaves exactly as before.

Right now setSystemAlarm in AlarmController logs "setSystemAlarm <type> at <alarmTime>" through LoggerTags.appDefault.log with a literal 3 as the first argument. The same magic number appears in AlarmUtils, RepoProxyInitializer, CoverDoodlePresenter, AIGraffitiPrivacyProxy, BezierInterpolator, the cover-paint edit fragment and probably more places. Android's Log.DEBUG has the value 3, so swapping in the framework constant changes nothing at runtime. It only makes the level readable and searchable.

I'm using android.util.Log.DEBUG instead of a new project constant because the logger's level argument probably already follows Android's priority scheme. The standard name is the one readers will recognise. Each touched file needs the android.util.Log import; in Java it sits with the other android.* imports. I'm not touching message text, tags or the surrounding alarm logic. No new test is needed beyond the build compiling. If any check is wanted, it should pin down that the priority passed is still the same value, 3.